The splash screen often shows the connection error even though the remote config does arrive. The fetch task returns before its result listener has run, so it hands back an empty string. Worse, the import wipes local data too early. An empty list or malformed JSON already deletes every stored certificate, and a CA that fails to parse leaves the profile table emptied. The splash should wait a reasonable time for the config, and a failed or empty fetch should leave stored profiles, and in the empty case certificates, untouched. Users should never lose working VPN profiles to a bad download.

Right now `ConfigFetchTask.fetchConfig` registers an `onResult` listener on `RemoteConfig` and returns right away. The field `result` is still "" unless the callback happened to fire first. The caller treats "" as a failed fetch, so a slow but successful fetch looks like a connection error. I want the background thread to block until the listener fires, with an upper bound, so a hung fetch cannot keep the splash up forever. A `CountDownLatch` of one works well. The listener counts it down after storing the value, and `fetchConfig` awaits it for 10 seconds. The latch's happens-before edge also makes the write to `result` visible to the task's thread without extra synchronization. An interrupted await lands in the existing catch, which only logs, so `result` stays "" and the error path is unchanged. If the timeout passes and the listener fires later, it writes a field nobody reads any more, which is harmless. This blocking is fine only because it runs in the AsyncTask's background work and not on the main thread. I still need to check where `RemoteConfig` delivers `onResult`, so that the wait cannot starve the callback.

The second problem is ordering in the import. The code removes every certificate from `CertificateUtils` before it even constructs the `JSONArray`. Malformed JSON therefore throws after the certificates are gone, and an empty array skips to the ad step with an empty store. The comment even admits this. Inside the non-empty branch, the `vpnprofile` table is deleted before the CA subjects are parsed, so a bad CA throws into the catch with the table already empty.

I'm reordering rather than adding a rollback. Building all `VpnProfile` objects first, then clearing certificates, then parsing every CA into `x509subjects`, and only then opening `ProfileDatabase` and deleting the table means any exception from JSON or CA parsing leaves the profile table as it was. A transaction around the whole import would be more thorough. But certificate storage isn't in the database, so a transaction wouldn't cover it anyway. Moving the destructive steps after the parsing that can throw is the smallest change that fixes what users hit. The certificate removal goes inside the `jsonArray.length()!=0` branch, so an empty list keeps both certificates and profiles. I'll update the comments so they describe what the code really does.

I'm also marking `adShown` volatile. It is probably read and written from different threads around the ad and the task callbacks, and a stale read there could show the ad twice or skip it.

The test helper that follows the splash's next intent calls `getComponent().getClassName()` unconditionally. The dialog's OK path can start an intent without an explicit component, so the helper has to skip those instead of throwing.

The tests should pin down three things. First, an empty array keeps the one stored certificate and the one stored profile, and MainActivity still opens. Second, a config whose CA data is corrupted keeps the existing profile row and still shows the connection error dialog, whose OK button goes home. This replaces the old malformed-JSON case, which never reached the profile table. It would also help to check that a listener answering after `fetch()` has returned still gets its value used instead of being reported as an error.